The pay-order request in OrderPayFragment wraps each element of the "paytrans" list in a Map cast that adds nothing. The same kind of leftover cast is being cleared across the project. Tidy this expression so it is easier to read and sends exactly the same payCode as before.

When building the WholeUrl for payOrderInfoByMobile.htm, the code casts mData.get("paytrans") to List<Map<String, Object>>. It then indexes it with mPayChannelSpinner.getSelectedItemPosition() and casts the element to Map<String, Object> again before reading "tranId". That second cast is redundant because the list's element type already gives a Map<String, Object>. I'll drop it and keep the outer unchecked List cast, since mData's values are probably plain Object. I'll also keep the String cast on "tranId", because the map values are Object.

Nothing changes at runtime. A missing "paytrans" or a bad index fails the same way as before, and a non-String "tranId" still throws ClassCastException. The other parameters, returnType and orderNo from "so_id", stay untouched. A test should only confirm that the payCode in WholeUrl still matches the selected entry's tranId.